The toolbar back-button setup on views needs to accept "no callback", so a screen can show the back icon without its own back handler. Today the view-state classes require a non-null lambda, so callers cannot express that, and every view state should accept the same form.

The `FinishHandlingInfoView$$State` class overrides `initToolbarBackButton(iconRes, callback)` with `callback: () -> Boolean`. It wraps both values in `InitToolbarBackButtonCommand`, which is queued with `AddToEndSingleStrategy` and replayed on every attached view. The shared view interface is probably changing its signature to a nullable function type. When that happens, this override no longer matches, so the state class has to follow. The fix is to make both the override parameter and the command's `callback` property `(() -> Boolean)?`. The command then carries null through to `mvpView.initToolbarBackButton` unchanged. It should not substitute a default lambda, because that would hide the caller's intent. The view implementation decides what null means.

The same edit is needed in every other `$$State` class that implements this method, for example HandlingInfoView, SearchView and FilterStatusView. Implementing views also have to handle null, and that still needs a look. A test should check that a null callback is queued and replayed to a view attached later as null.